When a user logs out, their chat-ban state ("is banned from talking" and the ban details) is not actually cleared. A later login can then show stale ban information. The logout cleanup should reliably wipe these per-user ban preferences, just as it already does for the identify and VIP flags.

The logout cleanup in UserPrefs removes a long series of keys through PrefsHelper.remove. Some of them, such as "IsNeedIdentify" and "IsVip", are per-user and get getUserId(context) appended. The two ban keys are removed as the bare strings "IsBanTalk" and "BanTalkInfo". If the code that stores the ban state uses the user id as a suffix, which the neighbouring per-user flags suggest, then these removals hit keys that never exist, and the real entries survive logout. I still need to check the writers and readers of these keys to confirm the suffixed form before I change the removal to match.

Ordering matters here. The user-id-suffixed removals have to run before "userid" itself is removed, otherwise getUserId would return a different or empty value and build the wrong key. In this block they all run ahead of the "userid" removal, so that holds. A test should store the ban flag and ban info for a given user id, run the logout cleanup, and check that both suffixed keys are gone.